The info listener for the video view takes its two integer arguments under the names arg1 and arg2. Anyone reading the switch, the bandwidth log line or the rotation handling has to work out which value is the info code and which is its payload. The comment about rotation also refers to "arg2", which tells the reader nothing. The parameters should carry names that match what the player passes: the info code and its extra value. Behaviour must stay exactly as it is today. This is purely to make the listener easier to read and maintain.

Right now onInfo(IMediaPlayer mp, int arg1, int arg2) does three things. It forwards all three arguments to the outer listener obtained through IjkVideoView.getOnInfoListener when one is set. It switches on arg1 to log known info codes. For MEDIA_INFO_VIDEO_ROTATION_CHANGED it stores arg2 through IjkVideoView.setVideoRotationDegree and passes it to the render view's setVideoRotation when a render view exists. arg2 also appears in the MEDIA_INFO_NETWORK_BANDWIDTH log. So arg1 is clearly the info code and arg2 is the code-specific extra value. The generic names hide that, and the rotation comment has to spell it out ("arg2 is stored as the rotation in degrees").

I'll rename the parameters to what and extra. Those names follow the convention of Android's own OnInfoListener, so readers familiar with the platform recognise them at once. I considered adding a comment near the signature that explains arg1 and arg2, but that keeps the vague names in every use site. Introducing local variables with better names would just duplicate state. A plain parameter rename is the smallest change that fixes the readability issue. It touches no interface contract, because Java parameter names are not part of the override signature.

Every use has to follow the rename: the forwarded call to the outer listener, the switch expression, the bandwidth log, the rotation setter, the rotation log and the render view call. The comment that mentions arg2 should say extra instead. Other comments, such as the note that the outer listener's return value is ignored, stay as they are. Log message texts stay identical, so nothing that scrapes logs is affected.

There are no real edge cases. Semantics are unchanged, including the null checks on the outer listener and render view and the silent fall-through for unlisted codes. A compile check is the main guard against a missed reference. If tests exist, they should confirm that the outer listener receives the same three values unchanged and that a rotation-changed event still sets the rotation degree and updates the render view with the extra value.